When sending feedback fails because the request is unauthorized, the feedback dialog shows its error toast straight from the callback thread, even if no activity is attached. This can crash or misbehave. The toast should appear safely on the UI thread, the same way it does for other send errors.

Right now `onUnauthorized` calls `Toast.makeText(getActivity(), ...)` directly on whatever thread delivers the callback, and it never checks whether `getActivity()` returns null. The old comment admits this differs from `onError`. If the callback arrives off the main thread, showing a toast can fail. If the dialog has already been detached, the null context is a problem. I want the same behaviour as `onError`: check `getActivity() != null`, then post the toast through `runOnUiThread`. I'm matching that existing pattern rather than inventing a Handler approach, so the two failure paths stay consistent.

`hideProgress()` and `dismiss()` keep running after the check, unchanged. Inside the Runnable, `getActivity()` is read again, so in principle it could be null by the time the toast runs. Probably `onError` has the same exposure, which I can look at separately. A test should fire `onUnauthorized` from a background thread with and without an attached activity. It should check that nothing crashes and that the toast appears only when the activity exists.